The Security node of a server hides its Synchronize security menu on releases after 6.5.1, for example 7.0.0, because each version part is checked on its own. Any server at 6.5.1 or later should offer synchronization.

Right now init() in ServerSecurityNode sets syncSec only when release, version and revision are each at least 6, 5 and 1. That is a per-part check, not an ordered comparison. A server reporting 7.0.0 fails, because its version 0 is below 5. So does 6.6.0, because its revision 0 is below 1. In both cases the context menu loses the Synchronize item. The fix is a lexicographic comparison: any release above 6 passes; release 6 passes if its version is above 5, or if its version is 5 and its revision is at least 1. A null version still returns early and leaves syncSec false. The Javadoc needs to describe the ordered rule.

The same flawed pattern is probably in the export and import dialogs' directory checks. There the 6.2.3+ branch has to stay confined to release 6 with version 2. Those dialogs need the same reshaping. A test should connect to a later-release server, 7.1.0, and assert that the Security node's getContextMenuItems() returns one item.